The lookup that shows about 50 article codes around a chosen code (sfrProizvod) gives the wrong neighbours. The list of rows is numbered in one order, but the position of the chosen code is found in another, so the window is off. When the native query finds nothing, the later query gets an empty "()" list and breaks. If the query throws, the EntityManager also stays open. The window should follow the requested order, an empty result should still give a usable query, and the EntityManager should always close.

The native query numbers Artikal rows with ROW_NUMBER three times. The outer derived table b orders by :polje, a bare column. The two subqueries that find the target row's number order by :order, a full ORDER BY clause. When the two orders differ, b.row and a.row mean different positions. The bounds of plus or minus 50 are taken from one numbering and applied to another, so the codes returned are not the real neighbours. The fix is to build all three ROW_NUMBER calls from the same :order text, which drops the :polje replacement from this query. I still need to check whether polje is used anywhere else in the method before I treat it as unused.

Next, em.close() only runs if getResultList succeeds. I move the query into a try block and close in finally, so a failed query no longer leaves the EntityManager open. The list is all the method needs from it afterwards.

If sifre is empty, for example because the code is not in Artikal, strSifre comes out as "()". That is probably not valid in the IN clause the JPQL query builds later. Instead of returning early, I fall back to a one-item list holding the requested sifra, quoted with doubled single quotes like the other entries. A test should check two things: the codes returned are centred on the target under a non-default order, and an unknown code gives a valid query with an empty result rather than an exception.